Categories can't be hidden, and the order a user sets by dragging in the manage-categories screen isn't kept. The screens that list categories and rely on reading a category's name, order and whether it can be edited don't work. Hidden categories should stay out of every list, and lists should follow the saved drag order.

Today the category model stores only a title, a color and an isDefault flag. Its accessors have short, unclear names (d0, f, r, Q). The callers, such as ManageCategoriesScreen, the list adapters and the new tests, ask for getTitle, getName, getId, isEditable and setSelected, and none of these exist. Nothing on the model records whether a category is hidden or where it sits in the list, so there is nowhere to keep those choices.

I'll add a hidden boolean, queried under that name, and a position int. The named methods other than getId and setPosition will delegate to the existing accessors, since those are what a managed proxy routes through. getTitle and getName both return the title. isEditable is the negation of isDefault, and setSelected stores the inverse of its argument. getId returns position, so anything that sorts by id gets the drag order. getId and setPosition touch the field directly, and I still need to check how that behaves on managed objects. The schema probably needs a migration or version bump for the two new fields. The list queries also probably need to filter on "hidden" and sort by position. A test should insert categories with titles and positions and check the row order and titles in ManageCategoriesScreen.